Setting the 3D map source with no bundle crashes. The method that switches the tile atlas is supposed to return quietly when there is no bundle, but it reads the bundle's name first, so a null bundle throws before the guard is ever reached. It should simply return instead of crashing.

The map view also still refers to the old names for the map, descriptor, preference, logging and tile-image classes and their fields. Those names have changed across the project, so this view no longer compiles against the code around it and needs to follow them.

In setMapSource, the method first returns early when the same bundle and scale are set again. Otherwise it stores the bundle and scale. It then declares the descriptor and the flag and calls bnd.getName() while declaring the name local. The null check on bnd comes two statements later, after the name has already been compared against "OpenCycleMap" and "OpenStreetMap" to compute auflg. The existing comment admits this: a null bundle reaches the check only if getName() does not throw, and on a null reference it always throws. So the guard is dead code and a null bundle ends in a NullPointerException.

The fix I want is to move the null return to just after the bundle and scale are stored, before anything dereferences bnd. I could instead null-guard only the name, for example by treating a missing name as a non-named source. That would just push the crash down to bnd.getMapScales() and getMapDescriptor. Without a bundle there is nothing this method can build, so returning early is the honest choice. I also need to reword the comment so it says the method returns both when nothing changed and when there is no bundle.

On edge cases: the assignments to bundle and tileScale still happen before the null return. After a null call, the field holds null. A second null call with the same scale then takes the early "unchanged" exit, which is harmless. A later real bundle differs from null, so it goes through and rebuilds the atlas. On the null path, renderActive is not touched and nativeInitAtlas is not called, so whatever state existed before is kept. Where the surface is set up, the bundle comes from (MapBundle)view[1] of screen.getLayers(). That slot can probably be empty when no tile bundle is loaded, and it is the realistic source of the null, so the fix matters there as well.

The rest of the work is following the project-wide renames, with no change in behaviour. The interface Observer becomes ValueHolder and Projection becomes MapDescriptor. Screen3 becomes MapDescriptor2, RecordStore becomes PropertyManager, App becomes GameMain, FormatUtil becomes IconLoader and Log2 becomes Logger. In the calibration access path, getDescriptor().calibration.bounds.corners changes to getDetails().projection.referenceSection.points, and the position field of each point changes to worldCoordinate. baseX and baseY become width and height, tilesX and tilesY become tiledColumns and tiledRows, source becomes path and scaleRangeHigh becomes scale. On the bundle, getName() becomes getObjectName() and getPath(false) becomes getDisplayName(false).

For tiles, tile.image.data becomes bitmap, count becomes scaleCount and bitmaps becomes scaledBitmaps. The zoom search stays as it is: it picks the first scale whose width per degree of longitude span is at most 5841.649. The comment above that search should say width instead of baseX. The cache directory derivation, the preference fallbacks and the nativeInitMap and nativeInitAtlas argument order keep their current logic and only pick up the new accessor names.

A test should pin down several things. Passing null to setMapSource must not throw and must not reach nativeInitAtlas. Setting the same bundle and scale twice must rebuild only once. A bundle named "OpenStreetMap" or "OpenCycleMap" must keep auflg at 0, while any other name must lower zoomIndex by one, clamped at 0. The zoom index chosen for a known descriptor set should match the 5841.649 threshold. The native calls are awkward to run in a unit test, so those checks probably need a seam around the native methods.